Several device tests repeat the same hand-written loop that scans open windows for a showing dialog holding a file chooser or option pane. Each copy uses a one-element array to smuggle the result out of a lambda. This is noisy, easy to get subtly wrong, and slow to write again for each new test. Tests should be able to wait for a dialog component in one readable step.

In TweakersTest, the export test clicks "Export..." and then runs waitFor over Window.getWindows(). For each showing JDialog it calls find, and it keeps the JFileChooser in a one-element array so the lambda can assign it. ReportTest and ProfilerTest repeat that loop almost word for word for their file choosers, and ConnectTest uses it to catch a JOptionPane. The cause is that no shared helper exists, so each test copies the loop and its array. I'll move the loop into DeviceTestBase as a generic static method that takes a description and a Component class. It waits the same way and returns the component it finds, typed to that class. Then each caller can hold a plain local variable instead of indexing into an array.

Inside the helper the lambda still needs somewhere to put its result. A small list that it adds to serves for that, and since add returns true it can also end the wait. The callers then drop their Window and JDialog imports. In ConnectTest the Device import also looks unused and can go. Behaviour should not change: the export test should still write Renderer.xml, and the chooser and error-message tests should pass as before.